The Play Integrity token repository does not build against the published Play Integrity and Play services Tasks libraries. It calls requests, builders, results and listener callbacks through short names whose meaning is unclear and that do not match those libraries' public API. It also imports the token request and token models from packages where they no longer live. As a result, attestation cannot be compiled or maintained. The repository should compile against the real library API and keep exactly the behaviour it has today: classic tokens, standard tokens after preparation, and the same exceptions on failure.

Today the repository gets a classic token by calling `a(...)` on the manager from `createIntegrityManager`, passing something built with `c_2.a().b(nonce).a()`. It then hooks `h(...)` and `e(...)` on the task and casts the result to `d_2` to read `a()`. The standard path and the prepare step follow the same pattern. They go through `a_2.c_2`, `a_2.d_2`, `a_2.b_2` and `a_2.a_3`, and the cloud project number from `TrackingConfig` is passed as a Long. The listener classes override `e` and `b`. These names are unclear, and they do not line up with anything the Play Integrity or Tasks libraries document. For example, `OnFailureListener` declares `onFailure`, and `OnSuccessListener` is generic with `onSuccess`. So the overrides are not overriding anything, and the `com.google.android.play.core.integrity.a_2` and `d8.*` imports do not resolve.

The model imports are a second cause. `PlayIntegrityRequest` and `PlayIntegrityToken` come from a `token` package, but they belong in the `playIntegrity.model` package next to `TokenPIType`. The service and other repositories are moving their imports the same way.

I'll map each call onto its documented counterpart:
- the classic path uses `requestIntegrityToken` with `IntegrityTokenRequest.builder().setNonce(...).build()` and reads `IntegrityTokenResponse.token()`;
- the standard path uses `StandardIntegrityTokenProvider.request` with `StandardIntegrityTokenRequest.builder().setRequestHash(...)` and reads `StandardIntegrityToken.token()`;
- preparation uses `prepareIntegrityToken` with `PrepareIntegrityTokenRequest.builder().setCloudProjectNumber(...)`;
- callbacks attach with `addOnSuccessListener` and `addOnFailureListener`.

I'll import `StandardIntegrityManager` under the alias `a_2`, so the nested-type references stay compact and the `f_2`/`g_2` aliases keep working. The odd alias stays, but at least it resolves. One could instead switch to an `await()` extension from a coroutines play-services artifact. That would add a dependency and change how cancellation behaves. Keeping `suspendCoroutine` with the existing adapter and listener classes preserves today's behaviour. `SuccessCallbackAdapter` now has to implement `g_2<Any?>` and override `onSuccess`. Each caller still casts the item to the type it expects.

For edge cases, the standard request passes `integrityToken?.nonce`, which may be null. Whether `setRequestHash` or `build()` accepts null still needs a look; I'm not changing that behaviour here. In preparation, the provider is still stored before `continuation.resume(true)`, so code after the resume sees it. If no provider exists, the standard call still resumes with `PlayIntegrityNotPrepareException`. Prepare failures still map to `PlayIntegrityPrepareException`, and token failures still map to `PlayIntegrityException`. `TrackingConfig.PLAY_INTEGRITY_CLOUD_PROJECT` is the placeholder "0", which `toLong()` turns into 0. So preparation probably never succeeds, and tokens keep coming from the classic API.

Beyond this file, the model classes need to exist in `playIntegrity.model`, and `TrackingConfig` has to be a real object. Callers such as `AttestationServiceImpl` and the local repository need their imports updated. I also need to confirm that `IntegrityManagerFactory.createIntegrityManager` and `createStandardIntegrityManager` return the library's `IntegrityManager` and `StandardIntegrityManager` types. Otherwise the new calls won't compile.

Tests should fake the managers and tasks and pin down these behaviours:
- the classic request carries the nonce through `setNonce` and resumes with `token()`;
- a classic failure surfaces as `PlayIntegrityException` wrapping the cause;
- a standard call before preparation throws `PlayIntegrityNotPrepareException`;
- a prepare failure throws `PlayIntegrityPrepareException`;
- after a successful prepare, the stored provider receives the nonce as the request hash and its `token()` is returned.